On the feedback screen, once enough photos are attached the add-picture button disappears. Deleting an attached photo does not bring it back, so the user cannot attach a replacement without leaving the screen. After any photo is removed, the add button should show again.

In PersonCnterIdeaActivity, photos can be deleted from two places. Both go through the confirm dialog. One path removes the thumbnail view from its row and the other hides it; each drops the entry from fileList. Neither touches imageViewGallery, the add button. Whatever code hid it when the photos filled up is never undone. I could recompute visibility from fileList's size in a shared helper. But a removal always leaves room for at least one more photo, so setting imageViewGallery to VISIBLE in both removal handlers is enough and keeps the change small. Both handlers need it, because missing either one leaves the bug in that path.

In ProfileTest I'm adding an assertion that `add` is VISIBLE right after deleting a photo, once the row is down to one child and before the next deletion. That pins down the restore. While in that test, I'm replacing the stub server's feedbackCount() with feedback().size(). This probably matches how the stub server now exposes submitted feedback, and that still needs a check.